In TripChange, the routine that turns a potential booking into a stored current trip builds a CurrentTripModel in a local variable called just `m`. That variable is set in many places across a long block: id, passengers, departure and destination text and coordinates, and finally the database insert. A one-letter name makes this block harder to read and review, and the nearby comment also refers to `m.passengers`. I'd like the variable to have a descriptive name, with the comment kept in step. Behaviour, stored values and the calls that follow must not change.

Right now the method creates a CurrentTripModel, assigns it to `m`, and sets `m.id` to 0. It then walks `potentialBooking.arraySpecificIds`. For each non-empty id that maps to a passenger spe, it sets `m.passengers`. After that it fills `m.fromStr`, the departure lat/lng, `m.toStr` (falling back to the `no_destination` string resource), and the destination lat/lng. Missing coordinates default to 0.0. Finally it passes `m` to `SqlDatabase.getInstance(BASE_ACTIVITY).addCurrentTrip`. The only problem is readability. `m` says nothing about what it holds, and the reader has to keep that in mind over roughly thirty lines. The comment above the loop says "the last one sets m.passengers", so it depends on the bad name too.

I'll rename the local to `currentTrip`. It matches the model type and the `addCurrentTrip` call it feeds, and it doesn't clash with `potentialBooking` or `fromStr`. A shorter name like `trip` would be vaguer in a class already about trip changes. Renaming the field accessors isn't in scope. `fromPos_lat` and the rest are properties of CurrentTripModel, and changing them would touch other code.

Every use of the local has to change together: the id assignment, the passengers assignment inside the try, the from/to fields, and the argument to `addCurrentTrip`. The comment should say `currentTrip.passengers`. The explicit type annotation, the `!!` null handling and the surrounding calls (`updateCurrentTripView`, `setPendingTripUI`, `loadInfosFromBooking`) stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of this path should still see the same fields stored. If one exists, it should check that passengers comes from the last matching spe id and that missing coordinates are stored as 0.0. A compile is the main check that no `m` reference was missed.